DownloadOpenCell no longer compiles against the current DownloadAndOpenKBSView. The view's listener interface for opening QQ Sports and its method that refreshes download/open state have been renamed. The cell needs to use the view's current API so the download/open banner keeps working.

Right now the cell builds a DownloadAndOpenKBSView in code and registers an anonymous DownloadAndOpenKBSView.OnOpenQQSportsListener. That listener calls SportsUtils.openQQSports(context, 101, null) from onOpenQQSports. On every bind the cell also calls refreshState() whenever rootView is that view type, and this happens even when the data is not a SportItemData. The view class now exposes the listener as OpenQQSportsListener and the refresh as updateState(), so both references break.

I'm only switching to the new names. The behaviour stays the same: the callback method is still onOpenQQSports, the instanceof guard stays, and the refresh still runs on every bind. I could add compatibility aliases inside the view instead, but that would keep two names for one thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that tapping open still calls openQQSports with 101, and that binding non-SportItemData still refreshes the state.